When the headset reports an alarm during treatment, nothing about it is kept on the device. The alarm should be recorded locally, tied to the user, plan and session, and marked as not yet uploaded. That way it survives and can be sent or reviewed later.

Today, in the handler's case 11, the activity casts msg.obj to an int array into alarm and then posts suggest/check with alarm[0] as the sequence. No local record is kept. Also, BlutoothSpp sends its what=11 message without setting obj, so the cast probably gets null. I need to set message.obj to errs there, so that case 11 actually receives the alarm values.

The fix is to build an AlarmLocalBean before the request and save it through LitePal. I fill in the user id from Constants.loginBean, the plan id from prescription, starTime, longTime, the current time formatted "yyyy-MM-dd HH:mm:ss", sequence alarm[0] and alarmStart alarm[1], with upload "false". Saving before the request means the record survives even if the network call fails. The fields are strings, so the numbers get concatenated with "". prescription must be non-null at this point, which should be checked for the non-prescribed entry path. A test should drive an alarm message and then assert that one AlarmLocalBean exists with these fields and upload "false".